The fragment base class is to be called BaseFragemnt everywhere in the project, but it is currently BaseFragment. Any code that expects BaseFragemnt probably fails to compile against it. Every reference, including VipClickListener in the mainB package, must use the single name.

VipClickListener stores the fragment it acts on, together with an id and a title. According to its comment, it uses that fragment to handle the product tap or to send the user to login. Both the field and the constructor parameter are typed as BaseFragment, and the class imports it from prironor.gdjxrd.cn.ui.base. Once the base class becomes BaseFragemnt, that import no longer resolves, so this file has to follow. I'm keeping the existing type rather than loosening it to androidx Fragment. The listener probably relies on the base type. That still needs a look, but changing the type would mean touching behaviour I'm not here to change.

Everything else in the listener stays the same. The rename has to go through in one pass. That covers the base class itself and every subclass: HomeFragment, HomeVipFragment, MyFragment, MyVipFragment, ListFragment, ListVipFragment, XinXiShouQuanFragment and JiGouXieYiFragment. MyVipFragment also becomes MyVipFrgment, so any code that creates it needs updating. I'll search the remaining files for leftover uses of either old name. The main check is that the project builds and that a subclass such as HomeVipFragment can still be passed into VipClickListener.